Schema has some clutter that makes it harder to read. The sub-element loop already casts each node to an Element but then casts the same node again to read minOccurs and maxOccurs. getSubElement keeps a local that is never assigned and only returns null. Behaviour should stay the same.

In the loop that builds subElements, I already hold the current node as the Element e, and I read its "ref" attribute through it. Right after that, parms[1] and parms[2] go back to elements.item(i) and cast it to Element again to read minOccurs and maxOccurs. It is the same node, so reading all three attributes from e gives identical values and makes the loop easier to follow. In getSubElement, rt is declared as null, is never assigned on the lines I am touching, and is what the method returns after the loop. I will drop it and return null directly, which says plainly that "not found" means null. I still need to check the loop body I am not editing to confirm that nothing there assigns rt. If nothing does, the change is safe.

This is a tidy-up with no change in behaviour, so no new edge cases arise. The other files in this cleanup follow the same spirit. GDMSMenu compares against ItemEvent.SELECTED instead of reaching the constant through the instance. InputTemplate drops fully qualified names such as java.awt.BorderLayout and java.lang.System.err. A test should confirm two things. getSubElement still returns the matching child for a known name and null for an unknown one. The sub-element list still carries the stripped ref name and the minOccurs and maxOccurs strings, including empty strings when those attributes are absent.